The double-up and hand-scoring engine is called PokerEngine2. The name says nothing about what the class does, and it is hard to tell apart from the other engines. Give it a descriptive name and update every screen and test that uses it, with no change in behaviour.

PlaySuperBonus imports PokerEngine2 and holds one instance in its gameState field. PlaySOLDCARRE also builds one and shares it under three names: hand, engine and engineData. The class's own doc comment says it runs the double-up round and scores five-card hands, and its log tag mentions the super-bonus double. "2" tells a reader none of that. I am renaming the class and its constructor to JokerDoubleEngine and leaving its fields and methods alone, so callers such as the listeners that reach in through gameState keep compiling. A wrapper or subclass that kept the old name would leave two names for one thing, so a plain rename is cleaner.

In this activity only the import, the field's declared type and its constructor call change. The field name gameState stays the same, so nothing that reads it needs to move. The other activity and DoubleEnginesTest have to switch to the new type as well. Other references probably exist and still need a search. The existing tests should pin down that scoring and double settlement still give the same values under the new class name.